In release builds the library data is not reliably saved and loaded: the type of the stored resource map can be lost at runtime, so a load fails and the catch drops the whole file, silently emptying the library. Saving and loading must work in every build type.

Today the loader and `dataDump` each build an anonymous `object : TypeToken<...>() {}` inline and pass it to `ResourceSerializer.import_` or `export`. Gson reads the map's generic type from that anonymous subclass's signature. Release shrinking probably strips that signature, or the class itself, and nothing can easily refer to an anonymous class to protect it. When the import fails, the `catch(t: Throwable)` drops the entire file. I'll move both tokens into named classes, one for reading the data file and one for the dump, so they can be referenced and kept by name. I'm not relying on suppressing the failure, since that would only hide the data loss.

The import still declares `Map<Any, Resource>`, because keys can come back as String or URID. I'll annotate `k: Any` so the String-or-URID branch stays well typed. The export becomes an explicit `Map<URID, Resource>` instead of `MutableMap`. The two new classes need defining, and the keep rules still need a look. A test should round-trip `dataDump` through the loader in a minified build and check that the URID keys and resources come back unchanged.